The one-tap login sheet can now be opened from the Mine tab, so its host is the main screen. Backing out of it today, whether with the top-left back button, the physical back key or the other close path that shuts the host, also finishes the host activity, and the user drops out of the app instead of returning to Mine. Backing out should close only the login page when the host is the main screen. Other hosts should still close. The privacy agreement and SDK permission links also carry a stray leading space that should not be part of the address.

DialogBottomConfig drives the bottom-sheet one-tap login page. Its UI click listener switches on the SDK result codes. In the branch commented as closing both the SDK page and the host, and in 700010 (the top-left back button after userControlAuthPageCancel) and 700011 (the physical back key), it calls mAuthHelper.quitLoginPage() and then mActivity.finish() without checking anything. That was fine while the host was always a screen that exists only to log in. Now the Mine tab opens the same page with MainActivity as the host, so backing out finishes the main screen itself.

I don't want to remove the finish() calls. A dedicated login host, such as the routed login activity, should still close on back, because otherwise the user is left on an empty host behind the sheet. The narrowest fix is to skip finish() only when mActivity is a MainActivity and keep quitLoginPage() in every case. I could pass a flag into the config from each caller, but that means threading a parameter through every place that builds this config. An instanceof check on the host needs nothing from the callers, and the reason fits in a one-line comment. It does make this class import MainActivity from the ad.activity package. I accept that coupling because the main screen is the one host that must never be closed from here. I add the same guard and comment to all three branches so that no back path still closes the main screen.

AppConstants is probably now a Kotlin object. The Kotlin callers use AppConstants.agreementClick and AppConstants.ALIYUN_AUTO_APPKEY as plain members, so from Java the static-style getAgreementClick() and setAgreementClick() calls no longer resolve. Every Java use in this file has to go through AppConstants.INSTANCE: the isChecked handling that toggles agreeImage, the initial visibility check after initAgreeView, and setPrivacyState. I need to check that the accessors are not @JvmStatic. If they were, INSTANCE would still compile but would not be needed. Other Java files that read or write the agreement flag probably need the same change, and I should search for them.

While I'm here I'm fixing two small things. The first and third privacy URLs start with a space inside the string literal, while the second does not. Depending on how the SDK opens them, that space either breaks the link or has to be trimmed somewhere downstream. The id passed to addAuthRegistViewConfig for the agreement hint view is an unclear literal, and I'm renaming it agree_hint so it describes the view it registers. The comment explains that this registration must run before the visibility code, because initAgreeView assigns agreeImage, and the order stays the same.

Some edge cases. MainActivity subclasses also count as the main host under instanceof, which is what I want. If the host is some other activity that shouldn't close, it will still be finished. I don't think one exists today, but it's worth checking the other launch sites. When the host stays alive, the flow that opened the sheet has to cope with the page going away without a result. The Mine tab probably just stays as it was, but that needs a look.

A test should open the sheet with a MainActivity host, trigger 700010, 700011 and the other close branch, and assert that quitLoginPage runs and the activity is not finishing. The same test with the login activity as host should assert that the host finishes. A second test should toggle the checkbox through the isChecked path and check that AppConstants.INSTANCE's agreement flag and agreeImage visibility agree. On reopening, setPrivacyState and the hint should start out in step.